The AboutPrivacyFragment_ view-binding class, and the other generated fragment and activity classes with it, refer to their binding support types by short names such as c.a.a.b.a_2, c.a.a.b.c_2 and c.a.a.a.d. Those names are unclear, and the calls through a single overloaded `a` say nothing about what they do. These classes should instead refer to the AndroidAnnotations API types by their real names: HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. The goal is code that builds against the published library and can be read and maintained. View binding and fragment building should behave exactly as before.

Right now AboutPrivacyFragment_ implements c.a.a.b.a_2 and c.a.a.b.b_2 and keeps a private c.a.a.b.c_2 notifier. A method named `a` does three different jobs. The static `a` taking a c_2 swaps in this fragment's notifier and returns the previous one. The static `a` taking a b_2 registers the fragment as a listener. The instance `a` on the notifier fires the view-changed callback. Only the argument types and receivers at the call sites tell these apart. From how they are used I can read off the roles. a_2 is the type that supplies internalFindViewById and is passed to onViewChanged, so it corresponds to HasViews. b_2 carries onViewChanged, so it corresponds to OnViewChangedListener. c_2 is OnViewChangedNotifier, and c.a.a.a.d, the generic base of FragmentBuilder_, is the library's FragmentBuilder.

The fix is to name each role directly. That means notifyViewChanged for the instance call in onViewCreated, replaceNotifier for the swap and restore around init_ and super.onCreate, and registerOnViewChangedListener in init_. I'll keep the fully qualified form the file already uses rather than adding imports. That keeps the edit mechanical and consistent with the rest of the generated code. I'll keep the explicit casts too. With distinct method names they are no longer needed to pick an overload, but they are harmless and match the existing style. Each call stays where it is today in onCreate, init_ and onViewCreated. The restore still uses the value returned by the first replaceNotifier call, so the notifier that was active before onCreate is back in place afterwards.

The field lookups in onViewChanged keep the same statements and only change the parameter type. FragmentBuilder_ keeps its type arguments and only changes its base class. The same rename has to reach every class built on these types: AboutImprintFragment_, ConsentActivityFragment_ and ConsentActivity_. ConsentActivity_ notifies from all three setContentView overloads, and each of those needs the same treatment. If any caller is left on the old names, the project won't compile, so I'll still need to search the project for remaining references.

A test should check three things. First, after onCreate and onViewCreated, acceptedCheckbox, acceptedLayout and privacyWebView are bound from the fragment's content view. Second, the notifier in effect before onCreate is restored once onCreate returns. Third, FragmentBuilder_ still produces an AboutPrivacyFragment_ carrying its arguments.